The podcasts paging source factory still asks for the old NetworkService to be injected. The reels paging source and the rest of the network layer have already consolidated on one client, VelvaTixService. This mismatch keeps the podcasts feature tied to a separate client type, and the dependency graph no longer lines up. Podcasts should receive the same single network client as the other paging sources, so that there is only one API client to wire and maintain.

Right now PodcastsPagingSourceImpl_Factory holds a Provider<NetworkService> in networkServiceProvider. It takes that type in its constructor and in the static create method, and newInstance accepts a NetworkService and passes it to the PodcastsPagingSourceImpl constructor. The reels factory is moving from ApiService to VelvaTixService, and the network module is being unified around that service. If podcasts keeps pointing at NetworkService, it is probably the one consumer that still needs the old binding. That blocks dropping the old binding, or leaves the graph inconsistent.

The fix is a straight type swap: import VelvaTixService and use it for the field, the constructor, create and newInstance. I'm keeping the existing names, networkServiceProvider and networkService, so call sites that use the factory by name don't need to change. The comments about providers only being stored until get() stay as they are. This factory only forwards to the PodcastsPagingSourceImpl constructor, so the constructor parameter type in that class must change to match, and I still need to check that. Its internal calls may also need to resolve against VelvaTixService's methods. A test should build the paging source through newInstance with a VelvaTixService stub and a MediaDatabase. It should then confirm that loading a page calls the service, so the graph compiles and the injected client is the one that gets used.